In RoseGoldLampBlock, the two collision shapes, HANGING_AABB and SHAPE_AABB, are declared as bare fields near the top of the class. Their values are set in a static block at the very bottom, after all the methods. A reader has to scroll past everything to find out what the shapes are, and the comments describing them sit far from the declarations. Please tidy this so each shape's value and its explanatory comment sit right where the field is declared. The shapes must come out exactly the same, and the lamp must look and behave as it does today.

Right now RoseGoldLampBlock declares HANGING_AABB and SHAPE_AABB as private static final VoxelShape fields with no initializer. A static block at the end of the class assigns both. Each value is a union, built with Shapes.m_83124_, of three boxes made with Block.m_49796_, and each assignment has a short comment giving the box sizes in sixteenths. The hanging shape has a narrow 4-wide top piece from 10 to 16, a 12-wide body from 4 to 10, and an 8-wide piece from 2 to 4. The standing shape has an 8-wide cap from 12 to 14, a 12-wide body from 6 to 12, and a 4-wide stem from 0 to 6. Nothing here is functionally wrong. The only problem is that the declaration and its value are split across the file.

I will move each expression into an initializer on its own declaration and carry the matching comment up with it. Then I can drop the static block entirely. Java runs static field initializers and static blocks in textual order. These two fields don't depend on each other or on anything else in the class, so inline initialization yields identical values at class-init time. I am keeping the numbers exactly as they are, box by box and argument by argument. Any tweak would change the collision and outline geometry, and that is not what this work is for.

I considered keeping the static block and just moving it to the top, next to the fields. Inline initializers are shorter, though, and they keep each comment attached to the one field it describes. Since every shape is a single expression, there is no reason to keep a block.

Nothing outside this class should need to change, because the fields stay private and keep their names and types. It is probably worth a quick look at whether the shape-selection method still reads these fields exactly as before. The code that spawns the flyheart particles stays as it is. A useful check is to compare each shape's bounds before and after the move, or to place hanging and standing lamps in game and confirm the outline and collision are unchanged.